The search view model's action class, and the composable lambdas around it, are typed against opaque interfaces such as k8.a_2, k8.c_2, k8.e_2 and w8.f0_2. State updates go through an unclear g(null, value) call. This makes the code hard to read and maintain. These should use the standard Kotlin function and coroutine StateFlow types, so that a reader can tell what each callback and state holder is without tracing unclear names.

ViewModelActions implements k8.a_2 and switches on id. It resets vm.selectedPlatforms to every SearchPlatform, or to the empty y7.s_2.a, and it clears vm.history. Each write goes through w8.f0_2's g(null, value), a two-argument call that is probably a compare-and-set with no expected value. Case 4 already uses setValue on isPlatformMenuOpen, which suggests the same state type underneath. I'll make the class implement kotlin.jvm.functions.Function0, type the locals as kotlinx.coroutines.flow.MutableStateFlow, and use setValue. I'm not keeping a raw g call because setValue states the intent directly. The emptyList local becomes java.util.List, since y7.s_2.a is used as a list value. One ordering has to survive: the selection update must happen before saveSelectedPlatforms, and the history clear before saveHistory, so each save sees the new value.

Callers have to move too. BitmapCardContentLambda, ActionBarComposable, ListContentLambda and MultiCaseLambda need retyped fields, constructors and casts to Function0, Function1 and Function2. The retyped SearchViewModel fields, and any other users of the old k8 types, still need a look. Tests should pin down that "select all" stores every platform before saving, that "clear" stores an empty list, and that clearing history empties it before saveHistory runs.